Usage records in sys_usage_info can only be identified by their usage code. The numeric key that list and maintenance screens need does not exist. New records should get a unique numeric id on insert, the way the business and lead entries are being reworked to do.

Right now UsageInfo puts @Id on usageCode, so the usage code string is the entity's primary key. Any caller that wants to locate or update a usage entry must pass that code, and the code itself cannot sensibly change. I want an Integer surrogate key named usageUUID, with @Id moved onto it and filled by the shared "sys_gen" table generator. The generator's row is keyed by the table name "sys_usage_info" and allocationSize is 1, matching the change I'm making to BusiInfo and SystemLeadInfo. I'm not using auto-increment like CorpInfo's corpUUID, because that field is read-only and its key is still corpCode. Here the new field must really be the id.

Once the id type changes, every getEntity(UsageInfo.class, …) call that passes a code string probably breaks and needs a look. Those calls should either pass the Integer or query by usageCode. The table also needs a usageUUID column, and sys_generator may need its row seeded. A test should insert two usages and check that they get distinct generated ids, then load each one by id.